On Android R and newer, the app upgrade screen routes its status bar appearance change through an unclear helper, s_2.A. The status bar should get dark icons cleared, using the platform API directly, so the behaviour is plain and easy to maintain.

Today, in AppUpgradeActivity, when the SDK is at least R, I fetch window.decorView.windowInsetsController. If it is non-null, I hand it to s_2.A from androidx.core.view. That name says nothing about what it does to the controller, and that helper probably changes or goes away along with other work moving s_2 elsewhere. The intent is clear from context: clear the light-status-bar appearance. So I'll call controller2.setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS) directly and import android.view.WindowInsetsController in place of the s_2 import.

Because the call sits inside the existing SDK_INT >= R check and null check, older devices and a missing controller are handled as before. WindowCompat stays imported, probably for other uses. A test on an R+ device should check that APPEARANCE_LIGHT_STATUS_BARS is cleared and that other appearance bits are left alone.